In the print result handler, the converted list of Print records is called `list1`. The name says nothing, and it sits right beside the raw `list`, which makes the code harder to follow. Give it a descriptive name here and in the matching handler in PrintSearchOnlineActivity, with behaviour unchanged.

Today the handler takes `hsWebInfo.wsData.LISTWSDATA` as a raw `java.util.List`. It casts each element to Print into a new typed list named `list1`, then passes that to `PrintController.getInstance().printByType` along with the activity and `dialog`. The only problem is naming: `list` and `list1` differ by a digit, so it's easy to grab the wrong one. I'm renaming the typed list to `prints`. Renaming the raw `list` as well would also be reasonable, but the typed list is what goes to the printer, so that is the one that benefits most.

The same block appears in PrintSearchOnlineActivity with the same `list1` name. I'll rename it there in the same way so the two stay parallel. Behaviour doesn't change: the same casts, the same loop bounds and the same arguments to `printByType`. No new test is needed. A successful compile, plus a check that nothing else still refers to `list1` in either method, is enough.